The channel search history doesn't fit the contract the search screen now uses. Its clear and add operations are named differently from what that contract expects, so the search code can't call them. The history should plug in under the expected names, with clearing and adding working as before.

Today `SearchBlogHistoryImpl` overrides `clear()` and `add(blog)`. `clear()` calls `remoteHistory.clearHistory()` and clears the local cache only on success. `add` sends just `blog.owner.id` through `addHistory`, swallows errors, logs only `ApiException`, and leaves the cache alone on failure. The search store reaches the history through `BlogActions`, and its `subscribe` helper calls `handleBlog`. So these overrides probably no longer match the supertype, whose members appear to be `load()` and `handleBlog(blog)`. `SearchCategoryHistoryImpl` is moving to `load()` and `handleCategory` in the same way.

I'll rename the two overrides and keep their bodies as they are. Wrapping them in adapters would just add a second name for the same thing, and the store already has its own extension aliases. `load()` still clears the history, so I'll keep the KDoc that says so, because the name alone would mislead a reader. The class's supertype and any direct callers of `clear()` or `add()` still need a look. Tests should pin down three things: `load()` hits `clearHistory` and clears the cache only on success, `handleBlog` sends only the owner id, and a failure leaves the cache unchanged.